Built-in widgets such as the calendar are saved in the favorites table like app widgets, and their id field holds the built-in widget's kind number, not an app widget id. When the launcher binds the desktop, it treats that number as an app widget id. If a real app widget happens to be bound under the same number, the home screen shows that unrelated widget, for example a third-party clock, in place of the built-in one. Built-in widgets should never be taken for app widgets, whatever app widgets exist. The stored item itself must still load back with its kind and size.

Today `Launcher.bindItems` walks the bound items. For anything that is a `LauncherAppWidgetInfo`, it reads `appWidgetId` and asks `AppWidgetManager.getInstance(this).getAppWidgetInfo(id)`. A built-in widget is also a `LauncherAppWidgetInfo`, with itemType `ITEM_TYPE_KK_WIDGET`, and its id is its kind, which for these widgets lies in the 8015–8104 range. So when the app widget manager has a provider bound under that number, the lookup succeeds and the app widget host probably builds an `AppWidgetHostView` for a foreign widget. The root cause is that the branch keys on the Java class, not on itemType.

The fix I want is at the top of the loop: skip items whose itemType is `ITEM_TYPE_KK_WIDGET` before the `instanceof LauncherAppWidgetInfo` check, with a short comment explaining that the id is a kind. I could instead make built-in widgets a separate class, but that would ripple through the model, the database loading and every place that checks for `LauncherAppWidgetInfo`. Checking itemType is narrow and matches how the favorites table already tells them apart. Skipping here means the app widget path never sees them. Whatever renders built-in widgets still needs a look, to make sure it isn't reached only through this loop. The model data is not affected: `sBgDataModel.itemsIdMap` should still hold the item with its kind and spans.

The test should pin down the collision case. It stores a built-in calendar widget with kind 8022 at 4×2 on the desktop. Then it binds a Robolectric shadow app widget under id 8022 with a made-up clock provider and starts the launcher. It walks every workspace page and asserts that no child is an `AppWidgetHostView`. It still asserts that the loaded item is a `LauncherAppWidgetInfo` with appWidgetId 8022, with the kind and size preserved. I'll rename the test to say that the item is not an app widget, and widen the class comment to match.